The ToolListener callbacks have misleading names. onRemove actually places a call, onOpen shows a map, and onHide blocks a number. Each implementation needs a comment to explain this, and readers of the grid click handling get confused. The callbacks should be renamed to say what they do, with no change in behaviour.

In DetailListener, onRemove calls detail.startCall(), and it carries a comment saying it starts a call rather than removing anything. onOpen logs the map event and then launches the map activity. onHide logs Click2BlockNumber and blocks the subscriber. The interface names don't match these actions, so every implementer has to explain the mismatch in a comment. I'll rename the interface methods to onCall, onMap and onBlock and drop the apology comment. A name that states the intent is better than a comment that can drift away from it.

Because this is an interface change, DetailViewListener and ToolItemClickListener must be updated in the same step. Every implementer and caller of ToolListener needs checking, or the build breaks. The id mapping in ToolItemClickListener stays the same: 0 is call, 2 is map, 4 is block. Only the names move. In ToolView, the related fields are renamed too: hiddenItem becomes blockItem and deleteItem becomes contactItem, and removeSelected becomes removeContactItem. Tests should confirm that tapping each grid id still triggers the same action and the same EventLog entry.